The old-age card write screen posts its read/charge requests to a full server address written inline, twice. Other screens reach the same endpoint through different inline hosts. Endpoint addresses should come from one shared place, so that a server change is made once and every screen agrees.

In JzOldManM1WriteCardActivity, two separate code paths build a params map, wrap it under "params", serialize it with Gson and post it with OkGo. Each carries a hard-coded URL string ending in /zkcx_api/oldagecard/readCharge, along with the loginId, ticket and cityCode headers. The NFC read screens call the same readCharge path but name a different host. That spread of inline strings is the real problem: the hosts already disagree, and changing the server means hunting through every activity.

I'll point both posts at Urls.ReadOrWriteCard, the constant the read-card activities also use, and leave headers, body and callbacks untouched. This class may lack an import for Urls, so that needs a look. The other activities get the same treatment with their own Urls constants. I still need to confirm that Urls.ReadOrWriteCard resolves to the intended readCharge path. A useful test records the outgoing request from both paths and asserts the URL matches the shared constant.